The salary scale screen that lists job frameworks (ListeCadreEmploisFragment) goes wrong when the device has no network or the download fails partway. Instead of an error it shows an empty list, or whatever part of the page arrived. The user should be taken back and told in French that an Internet connection is needed to view the salary scales. Results that arrive after the user has left the screen must not touch it. Two smaller faults also need fixing: the "clear" button empties the search field but leaves the list filtered, and the adapter no longer needs to be handed to the grades screen.

Today the AsyncTask's doInBackground opens the URL, reads line by line into a StringBuffer, and calls in.close() only after the loop. An IOException is caught and printed, and execution then falls through to the parser, which runs on whatever text came in before the failure. If the stream breaks midway, the reader is never closed. onPostExecute then calls addGUI without any check, so the user gets an empty or truncated list. It also runs after the fragment has been detached, where getActivity() is probably null.

My fix has three parts. First, I wrap the reader in try-with-resources so it closes on every path. Second, I call cancel(false) in the IOException branch, which sends the task to onCancelled rather than onPostExecute. I considered checking contenu for emptiness in onPostExecute, but that can't tell a failed read from a truncated one, while cancelling says exactly what went wrong. Third, onCancelled goes back with onBackPressed and shows an AlertDialog titled "Erreur". Both onCancelled and onPostExecute return early when isAdded() is false, so a late result does nothing.

The parser still runs after cancel(false) because doInBackground doesn't return early. That costs a little work on partial text but is harmless, since the UI never uses the result. I leave MalformedURLException as it is. The same pattern goes into ListeGradesFragment and ArticleTerritorialFragment, while ListeArticlesFragment instead ends in its network error row, so not every screen fails the same way.

The clear button currently sets the text to "" and calls notifyDataSetChanged. That doesn't reset the filter, so the list stays filtered by the old query, and calling getFilter().filter("") fixes it. MyAdapter was Serializable only so it could be put in the Bundle for ListeGradesFragment. I drop that argument and the interface, along with the unused import; an inner ArrayAdapter can't really be serialized anyway. I still need to confirm that ListeGradesFragment no longer reads "adapter". A test should check three things. A failed download on this screen leads to the dialog and a back navigation, not an empty list. Clearing the search field brings back the full list. A task that finishes after the fragment is detached doesn't crash.